The comments on getEdgeSpec, identifyEdge and identifyExtent give the edge and extent codes as bare numbers (1=left through 6=height). Readers then have to match the numbers by hand, and the comments go stale if the values ever change. They should instead refer to the named EdgeLayout constants that the code actually uses.

The javadoc on getEdgeSpec says the argument must be 1 (left), 2 (top), 3 (right) or 4 (bottom). The comment above identifyEdge lists the same mapping plus 0 for not an edge. The comment above identifyExtent gives 5=width, 6=height and 0 for not an extent. Those literals duplicate values that presumably live as EdgeLayout.LEFT, TOP, RIGHT, BOTTOM, WIDTH and HEIGHT. Duplicated magic numbers in comments mislead as soon as the constants drift. I should confirm the constant names and values in EdgeLayout before relying on them.

I'll reword the three comments to name the EdgeLayout constants and keep the literal 0 for the not-an-edge and not-an-extent cases, since the comments give no named constant for that. This only touches documentation, so method signatures and return values stay as they are and no test changes. Separately, I should check whether the bodies of these methods still use raw integers rather than the constants. If they do, that is worth following up on its own.